The plugin upload task serializes its JSON through an unclear short-named class, `com.a.a.j`, and its `a` method. It reads the server reply through `FileUtils.readObject`. This is hard to read and does not match the Gson-based helpers now used elsewhere. It should use the standard Gson API and the shared JSON parsing helper, with upload behaviour left as it is.

Right now the task builds `pluginJson` with status -100, the backup's version and the game id. It serializes this with `new com.a.a.j().a(...)`, logs the result, compresses it, and uploads it with the plugin file. It then turns the returned string into a `GameInfo.Archive` with `FileUtils.readObject`. Other callers are moving to `com.google.gson.Gson().toJson` for writing and to `FileUtils.parseJson` for in-memory bytes, as opposed to `readJsonFile` for paths. So this file should use those names too, or it drifts from the rest. It should probably stop compiling once the old helpers go, which still needs a look.

Since the reply is bytes in memory, `parseJson` is the right helper here, not `readJsonFile`. I am keeping everything else the same. That includes the `getBytes()` default charset, the null `data` when compression fails, and `result = 1` on an exception. A test should check that `pluginJson` serializes to the same JSON fields as before and that a sample server reply parses into a `GameInfo.Archive`.